The driver screen's server calls go through helpers whose names don't match each other or say what they do. Examples are shiftRequest used to go off the line, and advanceOrderTo and reportProblemTo. takeOrder also takes its context in a different position from its siblings. The core's address is fixed in code, so the app can't be pointed at a test backend. I want the activity to call one consistently named set of operations. I also want the core address to be overridable, and a JVM test confirming that a first start asks the driver for a phone number.

Today MainActivity launches every server interaction from lifecycleScope through a set of helpers. Sign-in calls signInPhone and problem reports call reportProblemTo. Going off the line calls shiftRequest, and going on the line calls shiftStart. The feed comes from ordersRequest and the active card from orderRequest(id). Taking an order calls takeOrder(orderId, context), and status progression calls advanceOrderTo. The names mix "Request", "To" and verb styles. shiftRequest in particular hides that it runs when the driver leaves the line. takeOrder is the odd one out in putting the Int before the context, while sign-in and problem reports take the activity first.

Those helpers are probably being regrouped and renamed elsewhere, so this file has to follow. The new call sites are loginByPhone, reportProblem, toggleShiftOnline, startShiftOnline, fetchAvailableOrders, fetchOrder, takeOrder(this, orderId) and advanceOrder. I keep every call inside the same lifecycleScope.launch. The off-line and on-line paths stay wrapped in runCatching and withContext(Dispatchers.IO), so a failed request still doesn't block leaving or joining the line, and refresh() still runs afterwards. I don't add wrappers that keep the old names alive. That would leave two vocabularies in the codebase, which is the problem I'm fixing. advanceOrder keeps the context last. Reordering it too is tempting, but the definition still needs a look before I touch its argument order.

Swapping takeOrder's arguments is the one edit the compiler can't check by name alone. It is still caught by type, because Int and Context don't overlap, so a stale call site fails to build rather than misbehaving. The behaviour around the calls stays as it is. The orders feed still tolerates a failed request through getOrNull, and the active-order card still returns early when fetchOrder yields nothing. I still need to check every other caller of the old names outside this activity, such as the tracking service, so nothing still refers to them.

Alongside this, the core address becomes overridable. Api.req reads the system property tt2.core.url and falls back to the current base when it is unset. That lets a test point the app at a local stub. The test should pin down the first-run path. Building MainActivity under Robolectric with no stored driver should show an AlertDialog titled "Вход водителя". That proves the activity starts and shows the sign-in prompt. Cases that touch the network can then set tt2.core.url rather than reaching the real host.